The device settings tests repeat what the device-tab journey test already walks through. The call reminder and its delay, and the rule that only switched-on apps' notifications reach the band, are each tested alone in DeviceSettingsTest and again, in part, inside the journey. The duplicates make the suite slower and mean two places to fix when behaviour changes. I want one home for each check: the journey should cover a chosen call delay and a switched-off app being held back, and the standalone copies should go. No behaviour that is pinned today should lose its check.

In DeviceSettingsTest, notificationsPassOnlyForSwitchedOnApps builds a NoticeOnOff with only telegramOnOff set and hands it to ProSpDeviceManager.setNoticeOff. It then asks IntelligentNotificationService.isNotifed about Telegram before and after the toggle switch state is turned on, and about WhatsApp. callReminderAndItsDelayAreKept opens RemindPhoneActivity, flips toggleLayout, sets the phone_remind_delay SeekBar to progress 7, saves, idles two seconds, and asserts that the call switch is on, that getPhoneValue is 10, and that the activity is finishing. Both check state that the journey test in DeviceTabJobsTest already drives end to end, and only the second walks a screen. That journey opens the phone reminder row, saves it, turns on intelligent reminders, rings a call and posts a WhatsApp notification.

Instead of keeping both copies, I fold the checks into the journey, where they run against the real flow rather than a hand-built NoticeOnOff. On the phone screen I set the delay SeekBar to 7 before saving and assert that getPhoneValue is 10. The wait after the ringing broadcast must then grow from 4 seconds, which was past the old 3 s delay, to 11 seconds, past the 10 s one. Otherwise the call notice would not have fired yet and the count of two notices would break for the wrong reason. For the per-app rule, I keep one listener instance and post a Telegram notification to it before the WhatsApp one. Telegram is switched off in this flow, so band.notices should still hold exactly two entries: the call and WhatsApp.

The journey does not assert that the reminder activity finishes after saving, which the old test did. Whether that is checked somewhere else still needs a look before I drop it.

With both tests gone, the SeekBar, IntelligentNotificationService and NoticeOnOff imports in DeviceSettingsTest become unused and go too. DeviceTabJobsTest needs SeekBar and AppSharedPreferencesUtils imported. Other suites get the same treatment alongside this work, where a test only repeats coverage held elsewhere.